The header card at the top of the comment detail page cannot show a comment by itself. Its click handlers like and report the comment, but nothing in the card fills in the nickname, time, text, counts, avatar, rating or badges. Its listener is also typed as a chapter callback instead of a comment callback. I want the card to display a given comment completely. Hidden or blocked comments should show only a dimmed avatar, the name and a notice. The report icon should not appear on the signed-in user's own comment. The card should report likes and reports through the comment callback.

Right now the card keeps a `commentBean` and a `commentListener` typed as `ChapterActionCallback`. The like handler disables the icon and ignores the tap when there is no comment or it is already praised. Otherwise it marks the comment praised, shows the incremented count, bumps the model and calls `onLike` with the id. The report handler needs both a comment and a listener, then calls `onReport` with pull-black, hidden, the id as a string, the content and the user id. What the card lacks is any way to take a comment and render it. Probably a caller pokes at `binding` or the field directly. The listener type also ties comment rows to a chapter callback that has nothing to do with comments.

`CommentListener` in this package currently describes comment submission and count changes, and nothing seems to use it for rows. I am reshaping it to exactly the two calls the rows make: `onReport(Boolean, Boolean, String, String, String)` and `onLike(long)`. That lets all three comment views depend on a small comment-specific contract. Keeping `ChapterActionCallback` would work mechanically but would keep the wrong dependency. At the same time I rename the field to `comment`, matching the sibling reply card and the reader comment item, which get the same rename.

For display I put the binding logic on the view rather than in an adapter, since the view already owns its binding and click handling. A null item returns early and leaves everything as it was.

In the normal case I hide the hidden-comment title and notice and show all the regular views. I reset the avatar alpha to 1.0 and set the nickname, the time-ago text, the content, the like count and the reply count. The like icon is enabled only when the comment is not praised, and its image matches that state. The author badge follows `isAuthor`. The member pendant shows only when the comment is from a member and `MemberManager` allows pendants.

The rate arrives as a string on a ten-point scale. The bar shows half of it, rounded HALF_UP to one decimal. A parse failure is caught so one bad value cannot break the bind.

In the hidden-or-blocked case I dim the avatar to 0.2 and show the second title with the nickname and a fixed notice string. I hide time, like, counts, icons, rating, the regular title and content, the author badge and the pendant. Rows are recycled, so each branch must explicitly set every view the other branch touches. Otherwise a row that showed a hidden comment would keep its 0.2 alpha or missing rating when reused. The avatar load goes in a small helper because both branches need it. It uses the same placeholder and error drawable.

After either branch, the report icon is hidden when the user is logged in and the comment's user id equals the stored `sp.user.id`; otherwise it is shown. Several resources are referenced by raw numeric ids, and which drawables they are is unclear from here. The like handler, by contrast, uses `R.drawable.praise_yes_icon`.

Beyond this file, every caller of `setCommentListener` has to pass a `CommentListener`. Anything reading `commentBean` must switch to `comment`. Any implementer of the old `onCommentSubmitted` and `onCommentCountChanged` needs a look, because those methods disappear. The reader item's `position` also becomes `commentType`, and its navigation call needs checking.

Tests should pin down several things:
- Binding null changes nothing.
- A praised comment gets a disabled like icon.
- Rates of "7" and "9" give 3.5 and 4.5 stars.
- Binding a hidden comment and then a visible one on the same view restores alpha 1.0 and all the regular views.
- The report icon is hidden only for the logged-in user's own comment.
- A like calls `onLike` once with the id and raises the shown count by one.